The reject-reason dialog in the old approval detail screen is tested only for its button labels. Nothing checks that the overlay has its own background or that the input box tells the user what to type. A click on the confirm button also skips how a real user touches it. The tests should guard these visible details and drive the dialog through a real touch.

Right now OldApproveDetailJobTest finds the reason DialogFragment by tag and checks that the cancel and confirm buttons read "取消 确定". It then types "收费方式需调整" into edit_text and calls performClick on bt_chat. performClick calls the listener directly, so a view that covers the button or blocks touches would still let the test pass. The test also says nothing about whether the dialog draws its own background or gives the input a hint. If the dialog had no background or the hint were missing, it would look broken to users and no test would fail.

I'll assert that reason.getView().getBackground() is not null and that the edit_text hint equals "请输入驳回原因". Then I'll press the button with TestApp.touch instead of performClick. The same checks go into the new-style approval test and the forward dialog test, so all these overlays stay consistent. The later wait for the rejected watermark and the isWaitForMyApproval check stay as they are.